Loading packages from the catalog leaks JDBC resources. Both the dependent-package lookup and `loadPackages()` prepare a statement and run a query on the shared connection, but they never close the statement or the result set, whether the query succeeds or throws. On a long-lived connection with many package keys, these open cursors and statements pile up and can exhaust database limits. Each query's resources should be released once it finishes, including when an SQLException is thrown.

Today both query paths in LoadPackagesFromCatalog declare the PreparedStatement and the ResultSet inside the try block. They obtain them from m_persistenceMgr.getConnection(), iterate the rows and drop them. The catch just rethrows the SQLException, and nothing ever calls close(). In the dependent-package path this happens once per entry in pkeys, so a single call can leave pkeys.length statements and cursors open on the same connection. The fix is to release each query's resources whether the query succeeds or throws.

I'll move both declarations above the try and initialise them to null so a finally block can see them. Closing goes in nested try/finally: the result set first, then the statement in the inner finally, so the statement still closes if closing the result set throws. The null checks cover the cases where prepareStatement or executeQuery fails before assignment. Try-with-resources would be cleaner, but the rest of the file still uses raw HashMap and the pre-generics style, so the language level is probably old. An explicit finally stays safe and fits that style. I'll leave the catch-and-rethrow as it is.

One edge case remains: if close() itself throws from the finally after an earlier SQLException, the original exception gets masked. I accept that here. Nothing else needs to change, because both methods already declare SQLException. A test should use a mocked connection and confirm that the statement and result set are closed on normal completion and on executeQuery failure, and that the statement is still closed when result.close() throws.